The settings and menu adapters, and the fragments that size their grid spans, identify row types with bare numbers such as 31 for headers and 32 for items. Every file has to agree on what each number means, with only comments to explain them. Give these view types meaningful shared names so the adapters and span logic stay consistent and readable.

In SoundSettingsAdapter, getItemViewType returns 31 when getHeader(position) yields a String and 32 otherwise, and onCreateViewHolder compares against those same literals to choose header_item or row_item_settings_radiobutton. The same pair is repeated across FavoritesSettingsAdapter and CompetitionMenuAdapter, and IABAdapter uses 32. Fragments like SettingsMenuFragment and SettingsDebugFragment switch on 31, 32 and 33 to pick span sizes. Nothing ties these together except comments, so a typo or a renumbering in one place quietly breaks inflation or span layout. I'll point everything at named constants in com.fenvivio.Config, which already holds card types like CARD_TEAM. A per-adapter enum won't do, because the fragments' switch statements need compile-time int constants and the types cross class boundaries.

The values must stay the same (header 31, item 32, switch item 33), so existing behavior is unchanged. Here that means importing Config and swapping the four literals. The "32 = sound item, 31 = header" comment still holds but now duplicates the names. A test should check that a String position reports TYPE_HEADER and inflates the header holder, and that other positions report TYPE_ITEM.